The design-file loading in DbDesignSpecsFactory.create uses a clumsy open/load/close pattern. A failure to close the stream is only logged at INFO by a private helper and otherwise ignored. I want the file opened, read and closed in one plain block, so that any I/O failure, including on close, is reported as the usual unreadable-design-file error. This should match how the other property-loading code in the project handles streams.

Right now `create` declares `in` as null outside the try, opens a `FileInputStream` on `design`, and calls `props.load`. Any IOException becomes a MetadataException built from "BPMDB.DesignFileUnreadable". A finally block hands the stream to a static `close` helper, which checks for null and logs any close IOException at `Level.INFO`. That null-initialised variable and helper exist only because the stream is opened inside the try. If I open it first and wrap only `load` in an inner try/finally that closes it, the null check goes away. A close failure then also lands in the outer catch and raises the same MetadataException. I am applying the same nested try/finally to the other property and resource loaders so they all behave alike. I use this form instead of try-with-resources because it matches the constructs the surrounding code already uses.

Once it is done, the `close` helper and the `java.util.logging.Level` import are dead, so both go. `LOGGER` stays, because `entering` and `exiting` still use it. One edge case: if `load` fails and `close` then also throws, the close exception replaces the load one in the wrapped cause. I accept that for a local file. A test should pin down two things. A missing or unreadable design path must still give MetadataException with the DesignFileUnreadable message. A valid file must still produce the expected `DbDesignSpecs` name and components.